When a cancel or delete request for a booking that was never stored (it has no id) cannot be found after an activity recreation such as a rotation, nothing is reported and the progress indicator stays on. Such a lost request should be treated as a failure so the screen recovers.

In BookingCancelAndDeleteResponseListener, onRequestNotFound handles the case where RoboSpice has lost a pending request, which probably happens after a rotation. If the booking has an id, it reloads the BookingDAO and decides from the stored status, calling onRequestFailure with a SpiceException when the status does not show success. If the id is null, the method does nothing at all. As the existing comment says, the progress state then stays as it was, so the user is left looking at a spinner forever. I'll add an else branch that calls onRequestFailure with the same "Exception lost - onRequestNotFound" message and update the comment. I'm not inventing a separate path because that would duplicate whatever cleanup onRequestFailure already does.

BookingCancelResponseListener has the same gap and needs the same fix. The history test should rotate while both a cancel and a delete are in flight, then check that each outcome is handled exactly once: one "Booking cancelled." toast, one "Booking deleted." toast, and the row ending up CANCELLED.